getFirstWeek in TimeUtils sets the day of the week with a bare 2 and needs a comment to explain that 2 means Monday. It also assigns the result to a local that is returned straight away. The method should say what it means directly, with no change in behaviour.

Right now getFirstWeek takes a Calendar, sets the first day of the week to Calendar.MONDAY, and then sets DAY_OF_WEEK to the literal 2. The comment has to explain that 2 is Monday. After that it formats the time with getDate(getSafeDateFormat(SDF_YMD_OOO), ...), stores the string in a local called date, and returns it. The literal only works because it happens to equal Calendar.MONDAY. Writing Calendar.MONDAY in its place means the comment no longer has to carry that fact, so I cut it down to say only that the week starts on Monday whatever the locale.

The local variable adds nothing, so I return the getDate result directly. The result does not change: the constant has the same value and the format stays the same. Nothing else needs touching. A test can check that the returned date is the Monday of the current week. It should pass even when today is a Sunday or the default locale starts weeks on Sunday, because setFirstDayOfWeek(Calendar.MONDAY) still applies.